On the edit profile screen, two failures go unhandled. If the saved profile data is missing a field, comparing old and new values can throw and stop the change check. If saving fails with an SMTP error or a connection timeout, the progress bar disappears but the user is told nothing. A missing field should simply count as empty, and a failed save should close the keyboard and show the standard network error message.

In the routine that compares two JSONObjects field by field, t1.get(name) is cast to String. If t1 lacks the key, get throws a JSONException. The exception is caught and printed, but valA and valB are then left as empty strings, so the comparison for that field is wrong. If the value is not a String, the cast throws a ClassCastException instead. Using t1.optString(name) returns an empty string when the key is missing and converts a non-string value to text. I'm leaving t2 on get, since it is probably the source of the key names. Whether that holds still needs a check.

In the save task's post-execute, the branch for Constants.Error_SMTP or Constants.ConnectionTimeOut is empty. The progress bar is hidden and nothing else happens. I'll call Utils.hideSoftKeyboard(mActivity) and then Utils.showAlertDialog(mActivity, Constants.NetworkErrorMessage), so the dialog isn't covered by the keyboard. A test should check both points: a missing t1 key is treated as empty, and a timeout result brings up the dialog.